When the splash ad screen has to ask for runtime permissions, its timeout keeps running while the permission dialog is open. A user who takes several seconds to answer is moved on to the next screen with the dialog still up, and no ad loads. The splash should wait for the answer and only then start loading and timing.

Right now, SplashADSetActivity calls ActivityCompat.requestPermissions when ad info exists and permissions are missing, and defers loading until onRequestPermissionsResult. But scheduleTimeout() runs unconditionally at the end of setup, so the timeout clock starts while the dialog is still showing. If the user is slow, the timeout navigates away before the answer arrives. I'll guard that call so it runs only when adInfo is null or nothing is missing. onRequestPermissionsResult, which already posts loadSplashAd with a 50 ms delay, will schedule the timeout alongside it. I'm not cancelling and restarting a timer, because skipping it entirely keeps the flow simpler. The no-ad-info branch and the no-missing-permissions branch keep their current timing. The comment about waiting needs updating to mention the timeout.

The test denies READ_PHONE_STATE and opens the activity with ad id 611. It asserts that the permission request intent was started, runs 6000 ms, and checks nothing was navigated to. Then it feeds a denial to onRequestPermissionsResult, expects a report for 611, and expects navigation to SelectorSexActivity.